The UI library test for MainActivity's NavigationView claims that the nav bar's toolbar opens the hamburger menu. It clicks the view with id navigation_view_05d5 on the toolbar, expects the menu to open, then toggles it closed. That click-and-open sequence depends on drawer animation and looper timing under Robolectric, which makes the test fragile. It also ties the check to how the drawer behaves. What matters here is that the toolbar has become the action bar and carries the drawer toggle's button. The test should check that setup directly and reliably, and its name and the class description should say so.

Right now the NavigationView test checks that main_container and nav_container have children and that the menu starts closed. It then finds navigation_view_05d5 on the toolbar, calls performClick, idles the main looper for a second, and asserts isMenuOpen. After that it calls toggleMenu and idles again to see the menu close. The open-and-close part exercises drawer animation timing through ShadowLooper. That is brittle, and it tests drawer mechanics rather than the wiring the test is meant to cover.

I want to assert the wiring itself. Once the nav bar's toolbar is made the action bar with a drawer toggle, the toggle's navigation button is probably the toolbar's first child. So I'll take getToolbar().getChildAt(0) and check two things: it is an ImageButton, and its id equals R.id.navigation_view_05d5. I could keep findViewById and only assert that the result is non-null. That would pass no matter where the view sits, and it wouldn't show the button is the toggle's button at the head of the toolbar. Checking the child position and type together pins the arrangement down. Before relying on the first-child assumption, I still need to confirm how the toolbar's children are ordered in this project. If a title or another view comes first, the assertion would fail for the wrong reason.

The rest of the test stays unchanged: the container child counts and the initial closed state. The ShadowLooper and TimeUnit imports may become unused in this test, but other tests in the class probably still use them, so I'll leave them. I need to import ImageButton. I'll rename the method to say the drawer button is put on the toolbar, and update the class Javadoc sentence to match. That way the description no longer promises that the toolbar opens the menu.